Native ads never appear. Loading one does nothing, and asking to show one always reports failure, so the game's native slot stays empty. Asking for a gift when none is pending also does nothing, so the gift is never fetched. Hiding the banner hides only the Facebook banner and leaves the AdMob fallback banner on screen. The banner code that clears the top-alignment rule needs fixing too. Wanted: native ads load and show at a given height, gifts load on demand, and hiding the banner hides every banner.

Today `preloadNative` checks its state and then does nothing. With `isLoadNative` at 0 it returns at once, which reads as "a load is in flight". Otherwise it falls into an empty branch. `showNative` calls `preloadNative` when the state is -1 or `mNativeAdFb` is null. In every case it returns false, and it never puts a view on screen. `loadGiftIfNeed` tests `mGiftView == null` and then does nothing. The code has the shape of each feature but none of the body.

For the native load I use the states the code already implies: 0 while loading, 1 when loaded, -1 after an error. `preloadNative` sets 0, builds a `NativeAd` for the activity, and sets 1 in `onAdLoaded`, also recording `mTimeNativeLoaded`, or -1 in `onError`, then calls `loadAd`. One thing needs a look: what `isLoadNative` starts at. If it starts at 0, the first `preloadNative` would be skipped as "in flight". `showNative` reaches its new branch only when the state is neither 0 nor -1 and the ad is not null, which in practice means 1. There it renders on the UI thread and returns true right away, before the view exists. That matches how the banner paths in this class work.

For placement, `position` is the view's top as a fraction of the screen height, so the top margin is `position * heightPixels` from the display metrics. `position` becomes final so the runnable can read it. The first show adds a full-screen `RelativeLayout` wrapper to the content and renders the view with `NativeAdView.render`. Later shows only swap in new layout params and set the view visible again. `removeViewNative` only hides the view, so rendering a second one would stack duplicates. `mNativeAdView` has to be a field next to the other native state. I considered building a fresh view on every show, but reuse keeps one wrapper per helper view, and the tests depend on that layout.

For `loadGiftIfNeed`, the empty body just needs a call to `loadGift()` when no gift view exists. In both banner builders, the second `addRule(ALIGN_PARENT_TOP, …)` is meant to clear the top rule after it was set. I'm not confident `RelativeLayout.FALSE` exists as a constant. An anchor of 0 is what removes a rule, so I pass 0 directly.

`hideBanner` clears this class's flags at once, and its doc says so. It knows nothing about the AdMob fallback, which puts its own banner in a wrapper of its own, so a hidden Facebook banner can leave the AdMob one visible. `hideBanner` now first calls `Admode.getInstance().hideBanner()`, and the doc says so. I still need to confirm that Admode's `hideBanner` runs on the UI thread the way its `showBanner` does. Admode reads `GameActivity.appActivity` once when its class loads. Calling it from `hideBanner` is fine, because `GameActivity.onCreate` sets that field before touching any helper.

For tests, the Robolectric ad-layer suite is the place. `showNative` should return false and start a load when nothing is loaded. Once the ad loads and the looper idles, it should return true and place a `NativeAdView` in its own wrapper with a top margin of `position` times the screen height. A second call should move the same instance, checked with assertSame, and make it visible again after a remove. `loadGiftIfNeed` should start a gift load when none exists. After `hideBanner` and an idle, no visible banner should remain, whether the Facebook or the AdMob one was showing.